Saved channel group options and manual channel positions are not found or cleared for the right group type. Reading a group's options, or resetting its manual ordering, probably matches rows under a different type value from the one they were saved under, so settings seem lost and resets do nothing. Reads and deletes on these tables should match by the same type value used when the rows were written, for every group type.

In ChannelGroupOptionsQueryContinuation, three statements filter on type. They are the SELECT on channel_group_options in label 0, the same SELECT in label 3, and the DELETE on channel_manual_positions. All three bind this.groupType.id as the type. The rows were probably written under a separate persisted value for the group type, and that value likely differs from id for at least some types. If so, the WHERE type == ? clause quietly matches nothing. I plan to bind groupType.code in all three places so the queries use the same key as the writer. The other choice would be to change what id means. I rule that out because other code probably relies on id, and the persisted value is the one the table columns hold. I still need to check the writers and the other query sites in the project, though moving them to code is not part of this same change.

Null handling stays as it is. In label 0 and in the delete path, a null groupType still binds NULL, which matches no row, so the read returns null and the delete removes nothing. Label 3 still dereferences groupType directly, so a null there raises NullPointerException, which the outer catch passes on. Tests should insert rows for each group type through the normal write path, then check that the options read back, that the delete removes only that type's rows for the given playlist_id and group_id, and that a null or 0 group_id is still treated the same.